Several device and data paths break on bad or missing input instead of answering. A weighing record (codes 96 and 98) that cannot be parsed, for example a non-numeric grossWeight, gets no 97 or 99 reply at all. The device is left waiting and never learns that the record failed. Self-check, state and alarm reports (156, 158, 160) with empty params should also be answered as failed. Looking up the audit of an unknown id should not fail. A pending signature item whose weighing record no longer exists should be skipped so the queue keeps moving.

In Processor0x60_62, both onSave and onDelete start with attr set to null. They fill it from WeighDataUtil.buildWeighAttr inside the try block. The finally block then builds the reply from attr.getTerm_id(). When buildWeighAttr throws, for instance on grossWeight:'x', attr is still null. The finally block hits a null pointer, and dmsFeignClient.sendMsg is never called, so the device gets no answer. onDelete has a second weak point: it takes the reply tag from attr.getDeviceMap().get("runningNum"), which also needs a successfully built attr.

The fix is to make the reply independent of parsing. I start attr as an empty WeighAttr so buildResultContentString still has an object to work with. I take the reply's target device from msg.getSourceDeviceId(), which always exists, instead of attr.getTerm_id(). For the delete reply I echo msg.getTag(), as onSave already does, instead of reading the running number back out of the parsed map. I could have guarded each use of attr with null checks. But the source device and tag already sit on the incoming message, so reading them from there removes the dependency altogether, and the same code runs for good and bad records. The onDelete doc comment has to be updated to say the tag is echoed from the request, while the running number is still kept in deviceMap.

I still need to check how buildResultContentString treats an empty WeighAttr. The test expects Result 0 in the content, which is probably how a failed result is encoded. The 99 reply is expected to carry tag 2. That is the running number passed to publish, which DAS v1 probably maps into the message tag, so echoing msg.getTag() should produce it. This needs confirming.

The other reports and jobs need the same kind of care. Self-check, state and alarm reports (156, 158, 160) that arrive with empty params should produce a DMS reply whose params carry resultCode 1, not an exception. SendWeightSignedTask has to pass over a sign item whose weighing record has disappeared and still complete the next item, so that the 165 result completes the real send command. The auditId lookup for an id with no record should come back with rc 0. The related controllers and services elsewhere get similar treatment, covering addList validation, photo saves with no keys, and alarm process for an unknown id.

For tests, I extend the existing cases. After the audit flow, I query auditId with an id that does not exist and expect rc 0. I publish 96 and 98 for terminal 9012 with a bad grossWeight. For those I assert that a 97 reply arrives with Result 0, and that the 99 reply carries tag 2 and Result 0. In the terminal-report test, I publish 156, 158 and 160 for 9013 with empty params. I wait for exactly three DMS messages and check that each has resultCode 1.

In the signature test, before the real sign save, I save a sign item through CmdSendWeightSignService for a record id that was never stored, so it sits first in the queue. The 165 result must still complete the real command. This pins down that the task skips the orphan and does not stall or throw on it. The test needs CmdSendWeightSignService wired in, plus WeightSign and WeighAttr to build the orphan item.